The video preview screen's selection and result handling is hard to follow because the activity's state and helpers have vague names. A boolean called "selected" sits next to "initiallySelected", a flag called "changed" actually means the caller must add the item even if the user toggles back, and a method called "returnResult" only stores the result without leaving the screen. Duration state and its formatter have similarly loose names. Please give these members names that say what they mean, with no change at all to how selecting, deselecting, the selection limit or the returned result behave.

In the click listener's toggle branch, the activity's `selected` flag flips. Deselecting decrements `selectedCount` only while it is above zero. Selecting first checks the limit, and a toast built from `maxSelectCount` shows if the limit is hit. Otherwise the new count becomes both `selectedCount` and `selectionIndex`. After either path, `changed` is OR-ed with whether the current state differs from `initiallySelected`, so it stays true once set. The view model's `selection` is updated, the badge is refreshed, and `returnResult()` rewrites the result. These names mislead. `changed` reads like "differs now", but it is sticky and really tells the caller to append the item, so I am renaming it `forceAppend`. `returnResult` sounds like it finishes the screen, but it only sets the result intent, so it becomes `setResultIntent`. `selected` becomes `isSelected` to read as a boolean next to `initiallySelected`.

I am keeping this to renames and leaving the logic as it is. That means the non-negative guard, the limit toast, the OR-based stickiness and the rewrite of the result on every toggle all stay the same. I am also updating the comment that mentions the sticky flag so it uses the new name. The same cleanup applies in `PlayerEventListener`: `durationMs` becomes `videoDuration` and `formatDuration` becomes `formatTime`. The body of that method and the `duration > 0` check stay as they are.

Every other reader and writer of these members has to move with them. That includes the activity's declarations, the code that builds the result extras from the sticky flag, and probably the code that sets the initial selection state. I still need to check each of those. A test should show that behaviour is unchanged. Toggling on and then off should still leave the append flag true, the count should never go below zero, hitting the limit should leave the state untouched, and the result should hold the latest state after each toggle.